The job test classes against the stub server (movie playback, movies, archive, cabinet and probably others) each carry their own copy of the same scaffolding. That is the Robolectric runner, a TV-qualifier config, and a static stub server started before the class and stopped after it. They also copy small navigation helpers: pressing a series of keys one by one, moving right until the focused item shows a text, and reading the focus line. The copies differ only in small ways and tend to drift. I want that boilerplate in one shared place so each job test reads as the journey it checks.

At present MoviePlaybackJobsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers. It holds a static StubServer, starting it through Device.startServer() in @BeforeClass and stopping it in @AfterClass. Its watch helper loops over a string array calling d.input per key. It then uses private focus and focusLine helpers: focus presses right up to 12 times until the line after the last "focus: " contains the title, then asserts. MoviesJobsTest, DvrJobsTest and CabinetJobsTest hold near-identical copies. DvrJobsTest even has its own keys(Device, String...) helper.

The cause is plain duplication with no shared home. I'll put the runner, config and server lifecycle in a common base class, JobTest, that the job tests extend. The key, focus and focusLine helpers become methods on Device, because they act on a device rather than on a test class. Device is also where input and screen already live. Static helpers on the base class would also work, but Device methods let the calls read as d.keys(...), d.focus(title) and d.focusLine(). A base class with JUnit's @RunWith and @Config keeps the annotations on the subclasses without restating them. I still need to check that the class-level server start and stop in the base class behave per test class the same way as before. CabinetJobsTest relies on the server keeping messages and a promocode for the whole class under @FixMethodOrder.

The behaviour must stay exactly the same. The key sequence in watch is the old array followed by the extra "down", then focus, then two enters. Device.focus must keep the 12-step bound and the assertion that carries the screen as its message. focusLine must keep taking the substring from the last "focus: ". Otherwise CabinetJobsTest's equality check against "focus: LinearLayout \"Demo News\"" changes meaning. The keys varargs has to accept plain text such as "demo" and "demo1234" as well as key names, since DvrJobsTest passes them through input today. The smaller cases here, the back/right/right/enter sequence and the two spaces during playback, fold into keys calls. With the scaffolding gone, this file no longer needs the JUnit lifecycle, runner and Robolectric imports.

The existing job tests serve as the check. The J18–J19 playback tests and the other suites should pass unchanged after moving onto JobTest and the Device helpers. A failure would most likely point to a helper whose semantics drifted while being consolidated.